The challenge-posting test in CourseJobsTest simulates picking a photo by hand. It waits for the gallery activity to start, writes a JPEG into the app cache, and feeds a result intent carrying a LocalMedia under the "extra_result_media" key back to the send screen. That ties the test to the picture library's internals and repeats plumbing that other image-upload tests probably need as well. I want this test to select an image through shared test helpers so the scenario reads as "user picks this image". The upload assertion must still compare the bytes on disk.

Right now, after tapping addIv, the test calls await("相册") { nextStarted() } to get the launched gallery intent. It creates challenge.jpg in the application cacheDir with a few JPEG-like bytes and calls shadowOf(send).receiveResult with RESULT_OK and an Intent whose parcelable list "extra_result_media" holds a LocalMedia with path and mimeType set. That pulls in Activity, Intent and LocalMedia imports only for this one step. The whole sequence is mechanical, and the result key belongs to the picker library, not to anything the test is about.

I'll move it into the shared login test utilities, next to tap, follow and nextStarted. One helper, mediaFile(name, mimeType, bytes), writes the file and returns a media object. A second, picked(image) as an extension on the activity, waits for the gallery to start and delivers the result. Because mediaFile returns the media object and not a File, the upload assertion must read File(image.path).readBytes() to compare against server.ossObjects[posted["images"]]. I'm keeping the byte payload and mime type exactly as they are, so the server-side check means the same thing. Those two helpers still need to be written in service_login, and any other test doing the same dance can then switch to them.

The test should still pin down three things: the picked file's exact bytes end up in OSS under the key stored in the challenge row's images field, the row has the right content and userId 3, and the new challenge appears at position 1 of the list. picked has to keep waiting for the gallery start, not assume it, or the result could reach the screen before the picker has been launched.